The red-packet send screen has three input and display problems. The count field accepts numbers too large for the app to handle, which can break later processing. The amount field allows only one decimal place, but amounts are in yuan and should allow cents. On devices set to locales that use a comma as the decimal separator, the computed amount and the available limit show commas where a period is expected, and this can break later amount handling. Count and amount input should be valid and consistent on every device.

Today the count validation in the text watcher only checks that the count text matches a pattern of a leading non-zero digit followed by digits. Any length passes, so something like a twelve-digit count gets through and probably fails later where the count is treated as an int. I want to keep the pattern check and also reject values above Integer.MAX_VALUE. Parsing as a long and comparing keeps it simple. Because the check comes after the pattern check with short-circuit evaluation, it only runs on text the pattern accepts. Two cases still need a look: whether empty text can reach this point, since the pattern's optional group matches it, and digit strings longer than a long can hold. Either would make the parse throw, not return false. When the check fails, the existing branch clears countEdit.

The amount and available-limit text come from String.format with "%.2f" and no locale, so the default locale decides the separator. In a comma-decimal locale amountText and the string passed to AppHelper.formatAmount get a comma. Passing Locale.US to both calls always gives a period. I won't change the stored values, because rpBean.setFee gets the unrounded fee and debtLimit is rounded separately.

The amount input filter allows at most one fractional digit, but fees and limits are shown to two decimals. I will widen the fractional part to two digits and update the comment, leaving the five-digit integer limit as it is. Tests should cover a count just above and at the int maximum, an amount with two decimals accepted and three rejected, and the formatted text under a comma-decimal default locale.